The image-upload screen and the "my declarations" list carry misleading comments and needless global-state handling. The resume comment undersells what happens, and the list briefly flips the global logged-in flag just to refresh. Clean this up so the code and comments tell the truth.

In onResume, imagePath is read from the "path" preference, which defaults to "", so it is never null and the block runs on every resume. The comment stops there. But previousPath is captured first, probably so that only a new pick gets decoded and uploaded. I will extend the comment to say so, after checking that the comparison really does that. In the upload runnable, uploadToken is a one-use local copy of AppState.uploadToken with a comment that only restates it. Passing AppState.uploadToken straight to uploadManager.put reads the same value, so the upload behaves the same.

MineDeclearActivity sets AppState.isLoggedIn to true around adapter.notifyDataSetChanged() and to false afterwards. That leaves the user looking logged out after every delete. I will drop both writes and still remove the item and notify. An adapter that imports AppState will lose that import once it no longer needs it. Whatever read the flag during the refresh still needs a look. A test should check that deleting an item leaves isLoggedIn unchanged.